The video screens have no tests for what happens when the server fails. If the request for a chapter's videos fails, or the request for the "recently learned" list fails, nothing checks that the user gets the app's usual error dialog. A regression there could leave a blank or stuck screen. Other screens across the app are getting the same treatment. Add tests for both failures that check the generic "something went wrong" message appears in the dialog. That way, a server outage on these paths stays visible to the user and is covered by the suite.

The video test class today covers only the happy paths: opening a chapter's video screen from Home via Mathematics, resuming playback at a saved position, and reopening recently learned videos. None of them simulates the backend failing. The test backend has an `Outage` helper, which the sibling test classes are also starting to use. I can wrap a step in `Outage.of(backend, "<endpoint>")` inside try-with-resources, so the endpoint fails only for that block and recovers afterward. For videos, the endpoints involved are probably `v2/getVideo` for a chapter's video and `v2/RecentlyLearned` for the list.

I'll add a small private helper, `assertServerError(Activity)`. It waits until `ShadowDialog.getLatestDialog()` exists and has a `txtDiaMsg` view, then compares that text with `R.string.something_went_wrong`. The wait matters because the request is asynchronous and the dialog appears later. Checking for `txtDiaMsg` avoids matching an unrelated dialog, such as a progress dialog that has no message view. I'm keeping this helper local instead of sharing it, because the read/practice tests need a variant that takes a message id.

For the chapter case, I build the watch intent with `firstChapter(homeOfNewUser(...))` before the outage starts. That way only the video request fails, not the home or subjects loading. Then I open `VdoActivity` inside the outage. For the recently-learned case, I open home first and then start the outage. After that I click `shadow_view` and open the started `RecentlyLearnedActivity`. Each test uses a fresh phone number, so no user state leaks between tests. The tests should pin down that the dialog appears and shows exactly the generic message. The playback behaviour itself doesn't need checking here.